The generated binding classes, including CommonMisItemContainerBinding, call a single-letter static method on ViewDataBinding for both inflating and binding layouts. The one name serves two different jobs, so the code is hard to read and hard to trace. Every binding class should call clearly named inflate and bind helpers instead, and inflation and binding should keep working exactly as they do today.

Today the deprecated `inflate` overloads and the `bind(View, Object)` overload in CommonMisItemContainerBinding all go through `ViewDataBinding.a(...)`. Only the argument list tells the two uses apart. The inflate form takes the inflater, `R.layout.common_mis_item_container`, the root, the attach flag and the component. The bind form takes the component, the view and the layout id. Each result is cast to CommonMisItemContainerBinding, which throws ClassCastException on a mismatch, as the comments say. I want the inflate paths to call `ViewDataBinding.inflateInternal` and the bind path to call `ViewDataBinding.bind`. The arguments, their order and the casts stay exactly as they are, so only the call target changes.

I am not changing the signatures or the casts, because callers of these static methods should notice nothing. The same rename has to go through every generated binding class that uses `a`: FragmentAllstockBinding, CompareFragmentBinding, FragmentAppointmentBinding, FragmentAllFollowupdetailsBinding, ComparisonWithVahiclesBinding and probably more. ViewDataBinding also needs a look to confirm it exposes `inflateInternal` and `bind` with matching parameter lists. If any `a` call is left behind, the build probably breaks.

A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the returned object has the expected binding type and that the null-root, false-attach overload returns a view with no parent.